The notification setup still declares the channel variable on one line and assigns it a few lines further down, which is needless clutter. It should be declared where it is created, in keeping with a wider cleanup of redundant locals and casts across the app, with no change in behaviour.

In NotificationHelper, the default channel is set up by declaring `NotificationChannel channel;` first, then a comment about IMPORTANCE_NONE, then the assignment with `new NotificationChannel(CHANNEL_ID, name, NotificationManager.IMPORTANCE_NONE)`. Nothing uses `channel` between the declaration and the assignment, so the separate declaration adds nothing. I fold it into the assignment and keep the comment right above it. It explains that recreating an existing channel does not change its importance, and the comment below it notes that vibration follows `!isSilent`.

The same cleanup goes on in other classes: inlined temporaries, dropped casts on `findViewById`/`findPreference`, and merged PendingIntent declarations. I am not changing any logic here. The channel ID, name, importance, vibration and lockscreen visibility all stay the same. There is no new behaviour to test, so a successful build and the existing notification behaviour are the check. Probably all that matters is that the channel is still created with the same settings.